Popup classes look up their layout ids through a scattered set of LayoutIds holder objects, each imported from a different package such as layouts, res, resources, ee or tj. The gift-number picker and the other dialogs should use the app's standard generated layout resources directly. That gives one consistent source for layout ids and drops the need for these separate holders.

GiftSelectNumDialog is an AttachPopupView. Its getImplLayoutId currently returns LayoutIds.dialog_gift_select_num from an import of layouts.LayoutIds. Sibling popups each pull a LayoutIds from yet another package, so the same concept lives in several places. Any holder that drifts from the real resources can silently hand a popup the wrong id. I'll import com.MelnoVel.app.R and return R.layout.dialog_gift_select_num, matching how the other dialogs are being moved.

I'm deliberately not adding one more shared holder, because R.layout is already the canonical, compiler-checked source. This assumes a layout named dialog_gift_select_num exists under that R. I still need to confirm that, along with camelCase names like dialogGameWordRule elsewhere. Once nothing references the old LayoutIds objects, they can probably go, but first I need to search for remaining uses. A test should inflate this dialog and check that its view comes from that layout.